Several public static fields on the screen class have names that say the opposite of, or something unrelated to, what they hold. The flag called "idle" is true while a screen fade is running. The "saved map flag" actually holds the enemies' ability to move. The "pending map" pair actually marks an NPC or enemy that is animated while a text box is open. Readers keep misreading the fade and overlay logic, and other classes and the world test use these fields directly. Give them names that match their meaning, with no change in behaviour or save data.

The misleading fade flag is the worst of these. isIdle starts out true and is set true again when a fade is configured in the fade setup routine. It is set false when the menu callback finishes and when GameWorld loads a map. paint calls drawFade only while it is true and mapView.loadState is 1. The update loop ticks layers and gives them keys only when it is false. An existing comment even has to warn that, despite the name, the flag is true during a fade. Reading "if (!isIdle)" as "if busy" is an easy slip. I want the name to say fading.

I could invert the flag so it really means idle. That would mean flipping the initial value, every assignment, and every test in paint, drawFade, the update loop, the menu callback, GameWorld's map load and its banner check, and the WorldTest loop. A missed negation there would silently break fades or input. A pure rename to fading keeps every condition as it is, so the behaviour stays identical by construction. That is the right trade for a naming fix.

savedMapFlag is only ever written from GameWorld.enemyCanRun in saveMapFlag. It is copied back in restoreMapFlag, and GameWorld writes it to the record store while mapFlagSaved is set. savedEnemyCanRun says exactly that. I will leave mapFlagSaved and the saveMapFlag/restoreMapFlag method names as they are. They still broadly describe a saved state, and renaming them widens the change for little gain. The saved data is unaffected: the same boolean goes to the record store at the same point, only the field it is read from has a new name.

hasPendingMap and pendingMapIndex are set in showMapWithText from unitId. The comment there already calls it a map index, but it is a unit. Zero or positive picks setNpcState, and a negative value picks setEnemyState with the index negated. When the box closes with result 1, the menu callback resets that same unit with state 0 and clears the flag. Nothing about a map is pending. hasMarkedUnit and markedUnitId describe the pairing between open and close. The sign convention and the short cast stay the same.

All of these are public static, so every outside reference has to move with them or the build breaks. GameWorld sets GameScreen.isIdle false on map load, checks it in the entry-banner condition, and reads savedMapFlag when writing the save. WorldTest spins pressing FIRE until the flag turns true. I still need to search the whole project for any other reference, including to the pending-map pair.

For tests, the existing WorldTest loop is the main guard. It presses FIRE until a fade starts, and with the new name it should behave exactly as before. Beyond that, a test should pin down three things. Layers are neither ticked nor given keys while fading is true. After showMapWithText with a negative id, closing the box calls setEnemyState with the negated id and clears hasMarkedUnit. A save taken while mapFlagSaved is set writes the enemyCanRun value captured before the overlay forced it to false.